On the new follow-up referral screen, choosing "No" after "Yes" for "is the patient getting any better" leaves the advice section on screen. It should hide whenever "Yes" is not selected. The screen's database cursors are also never closed, which leaks resources on every visit.

The listener on patientGettingAnyBetterGroup only acts when checkedId equals R.id.patientGettingAnyBetterYesRadioButton, and then it shows theAdviceLayout. No other branch exists, so once the layout is shown, nothing hides it again when the user switches the answer. I add an else branch that sets the layout to GONE. This covers the "No" button and also any other id the group might report, such as a cleared selection. I use GONE rather than INVISIBLE so the hidden section takes no space. I assume the layout starts out hidden, but I should check that in the layout or the earlier setup.

While I'm in this activity, I also close the two cursors it opens: the CHV login attributes cursor and mainHouseHoldInfoCursor. Each is closed once reading is done, inside the same block that uses it, so it is closed whether or not moveToFirst found rows. A test should toggle Yes, No, Yes and check that the advice layout's visibility is VISIBLE, then GONE, then VISIBLE.